The banner class mishandles a few failure paths. On a tablet where no adjusted banner size can be worked out, setup stops early. The view then loads with no ad unit and no listener, so nothing is served and the app is never told. When the DFP or Facebook banner's loadAd throws, the listener hears of the failure, but the loading count stays raised and no reload is ever scheduled, so the banner goes dead. The Facebook native request is also the only one that is not counted. Banners should recover from these cases the way they do from an ordinary failed load.

Today, when AdsTools.getAdjustBannerSize4Tablet returns null, the tablet branch logs an error and returns. The existing comment already admits the result: the load that follows runs with no ad unit or listener. Rather than stop, I want to fall back to the phone size of 320 by 50. That way the rest of setup still runs and the view gets its unit and listener. Aborting the whole load instead would still leave the banner silent, and a standard phone-sized ad is a reasonable thing to show on a tablet.

In the publisher and FAN load paths, a throw from loadAd goes to a catch block. That block only calls adsListener.onAdsFailed. No SDK callback follows a throw, so nothing ever lowers loadingCounter or arms a retry. The fix is to make the catch behave like the failure callback: decrement loadingCounter, report, then call resetReloadTimer(mReloadInterval). The reason to do this in the catch rather than route through the listener is that the listener is never invoked on this path. The related rect class gets the same counter decrement in its own catch.

The native path creates a new NativeAd without ever incrementing loadingCounter. Its error and loaded callbacks decrement anyway and lean on the clamp at zero. I'll count the native request like the other vendors do, so the counter reflects a request in flight. I'll keep the clamps, since they still guard against any stray double callback. Their comments need rewording because they currently explain that the native path never increments. One thing to check is whether anything else reads loadingCounter and now sees native requests as in flight. That is probably fine, since the other vendors already behave this way.

Tests should pin down three behaviours. A banner whose load throws should report NETWORK_INVALID_STATE more than once with a short mReloadInterval, which shows the retry fires. A narrow large-screen configuration should still load its configured unit and report loaded to the listener.